Several Robolectric test classes each carry their own private copy of the same view-tree search: walk a decor view or a row, find a shown TextView whose text matches, optionally only if it is clickable, or gather all shown text of a dialog. AccountActivityTest has two of these copies, and the feedback, settings and workspace test helpers repeat them with small drifts. The wanted outcome is one shared way to do these lookups, so every test finds dialog buttons and messages the same way and a fix to what "shown" means only has to be made once.

In AccountActivityTest, findText and findClickable recurse depth-first through a View, casting to ViewGroup to visit children. They return the first TextView that StandInServerRule.shows reports as visible and whose text equals the target; findClickable adds a view.isClickable() check. The tests use them to await the avatar tip text in the activity's decor view and to press the "no" and "yes" buttons in the logout dialog. FeedbackActivityTest, SettingsFragmentTest, WorkspaceTesting and SettingsTestSupport each carry near-identical copies. WorkspaceTesting's find checks hasOnClickListeners rather than isClickable, which is exactly the kind of quiet drift I want to end.

Since every copy already leans on StandInServerRule.shows, I am putting the shared search on StandInServerRule itself. That means shownWithText(view, text, clickable), shownText for collecting a dialog's visible lines, and shownButton for the dialog-button case. A single method with a clickable flag covers both findText and findClickable without two near-identical walkers. In AccountActivityTest the calls become shownWithText(..., false) for the tip and shownWithText(..., true) for the dialog buttons, and the ViewGroup import goes. TextView stays imported because the file probably still uses it elsewhere.

The behaviour worth preserving is first-match, depth-first order. FeedbackActivityTest relies on it where a dialog's title and OK button both read "Delete": the non-clickable lookup may hit the title first, and the code then falls back to the clickable lookup. The shared helper must keep that order and keep returning null on no match, so the await predicate and the null checks in the feedback tests behave as before. A missing button still fails with a NullPointerException at performClick in AccountActivityTest, as it does today. I should check whether shownButton keeps the hasOnClickListeners test that WorkspaceTesting used, or whether that filter changes.

The other four test sources change alongside. Their local walkers and the ViewGroup and TextView imports that only those walkers needed go, and their calls route through StandInServerRule. For verification, the existing account, feedback and settings tests should pass unchanged. That confirms hidden views are still skipped, the clickable filter still separates a dialog title from its button, and the text collected from a dialog keeps its one-line-per-view form.